The welcome-home inducer lookup throws as soon as the structure or work record for a sales ID is missing, and the database records it opened are left open. Repeated lookups for bad IDs probably leak cursors or connections. When either record is missing, every opened record should be closed first, and the same error should still be raised.

In the lookup method, several Mrecord objects (mStr, mStrWork, mPerson, mOldPerson, mName, mOldName) are opened before the checks run. If mStr.equal(salesID) fails, or mStrWork.equal(mStr.get("salesID")) fails, the method throws immediately. The surrounding catch only rethrows with the "getWelcomeHomeInducer error: " prefix, so nothing closes those six records on this path. I want both early exits to close them all before throwing. The prefix, and the way execute reports the failure, stay as they are.

A finally block would be broader, but the normal path probably closes the records itself or uses them later, and I don't want to double-close or reorder that code. So I'll add a small private helper that loops over an array and calls close on each record, and call it at both throw sites. In the second branch the message reads mStr.get("salesID"), so I build the message string before closing, in case get fails on a closed record. The helper declares throws Exception, so a failing close would replace the "not found" message. That needs watching. A test should feed an unknown sales ID and a sales ID with no work record, then check that the same Thai message still comes back and that every record has been closed.